The block tests never check that the mod's door, trapdoor and fence gate actually open and close when a player uses them. They also never check the default state of the stairs. A broken block property or interaction could go unnoticed, so I want console-driven tests that catch such breakage.

The existing block tests work through the console session. They place blocks with /setblock, interact with "useon" and read block state with "look". None of them touches the mod's openable blocks or its stairs. For the door I want to go through the real player path. I set stone at 0 63 0, give the strawcubbersdoor item and use it on the stone so the door is placed above. Then I use the upper half at 0 65 0 and check that the lower half at 0 64 0 reports half=lower, facing=north, open=true. Clicking the upper half also shows that the two halves stay linked.

The trapdoor and the fence gate can be set directly, since placement is not what I am testing. I use each one twice and assert the output shows open=true and then open=false, which proves toggling works both ways. I loop over the two block names to avoid duplicating the test. For strawcubberystairs I only pin the full default state string, facing=north,half=bottom,shape=straight,waterlogged=false. That catches a missing or renamed property.